When renaming a finished recording fails, the recordings list shows an entry whose file path and name do not exist on disk, while the audio stays in the timestamped file. The list should point at the file that really holds the audio. Separately, parsing a recording's numeric suffix should not crash on a number too large for an int.

After a recording stops, the code builds a target File in getRecordingDirectory() from recordingName plus ".mp3". If outputFile exists, it calls renameTo but ignores the result. The list entry then always uses the new path. When renameTo returns false, which can happen for reasons like an existing target or a filesystem problem, the entry points at a missing file and the real audio is orphaned. I'll make file a var. When the rename fails, I set it back to outputFile and set recordingName to its nameWithoutExtension, so the entry and the on-disk file agree. I'll update the comment to say this. I'm not retrying or deleting anything, because keeping the original file is the least surprising fallback.

In the count scan, TextUtils.isDigitsOnly can pass a string too long for an Int, and toInt would throw. Using toIntOrNull with a fallback of 1 matches the default lastIndex. Tests should cover a failed rename, where the entry keeps the timestamped path and name, and an oversized numeric suffix.